On the self-run e-commerce order detail screen, a loaded order shows its status and other details, but the goods it contains never appear. The list of purchased items stays empty, even for a finished order. Users need to see each item, with its name and quantity, on the detail page. The fix should have a test so the goods list cannot quietly break again.

When the detail response arrives, the activity copies orderStatusCode, orderNo and storeId from detailBean and then adjusts the button bar by status. It never hands detailBean.productList to multiTypeAdapter, so the goods RecyclerView stays empty. The per-row adapter, ordersDetailsAdapter, also has a status that decides whether a row offers 申请退款 (status 1) or 申请退货 (status 2), and nothing sets it from the order either. I set ordersDetailsAdapter.status from orderStatus, defaulting to 0 when it is null. I set it before assigning the items and calling notifyDataSetChanged, so rows bind with the right label. A null product list becomes an empty list. A full refresh is fine here because the data is replaced all at once on each load.

For the test I add a case beside the existing status-change test. It logs in as the stub user 1001, starts the activity for order 4002 through start() from a host activity, and settles until a row containing 实木小凳 appears. It then checks that the count view reads ×1. The goods rows sit below the fold on the default Robolectric screen and may not be laid out there, so I run the test with a taller h1000dp qualifier. I also need imports for the withText helper and Config.